The utility that orders a list of places by a sort key is called `sendRequestList`. That name suggests a network request, not sorting, which misleads anyone reading the list-refresh code. The helper should carry a name that says it sorts the list. Its behaviour should not change.

In `ListUpdater`, the refresh path calls `AppUtils.sendRequestList` twice. Once it orders the freshly parsed `places` by `SortKey.DISTANCE`. Once it orders `AppState.getPlaceList()` by `AppState.sortOrder` before the groups are handed to the adapter. Both calls only reorder a list in place. Because the word "request" sits in a class that also drives `fetcher`, a reader could easily think these calls hit the network again. I'm renaming the helper in `AppUtils` to `sortList` and updating these callers. I'm not adding a new wrapper and keeping the old name, because the old name would stay misleading.

I'll look for any other callers of `sendRequestList` across the project, since they probably exist and must be updated too. One thing I notice is that the distance sort runs inside the parsing loop after every item is added. That is wasteful, but the rename does not touch it. Tests should confirm that sorting by each `SortKey` gives the same order as before.